The food dialogs choose a food database by passing bare integers: 2 for USDA SR plus user data, 1 for USDA SR, 0 for user-defined foods and -1 for favorites. Anyone reading or changing this code has to trust comments to know what each number means, and those comments already disagree in places. One even calls -1 the "combined" list. I want the database choices in FoodDialog to read as names, consistent with the food selection dialog and the food name table model. Behaviour must not change at all: the same labels must open the same lists and give the same weight choices.

FoodDialog currently keeps selDB as an int that starts at 2, with a Javadoc comment explaining that 2 is combined, 1 is SR, 0 is user data and -1 is favorites. The constructor builds FoodNameTableModel with 2. The combo handler maps each label to a literal: "USDA SR + USER DATA" gives 2, the SR label or SR group prefix gives 1, the user-defined label or prefix gives 0, and "My Favorite Food" gives -1. startWithFoodItem resets selDB to 2. The weight loader treats -1 as the favorites case, which looks foods up by name. Both the weight loader and the item builder compare FoodDBAPI.getFoodDB against 1 to decide whether the food is USDA. That test controls the extra "100.0g" choice and the true flag passed to JFoodItem.

The trouble is that the meaning of these numbers lives only in comments. The same codes are repeated in FoodSelDialog, FoodNameTableModel and FoodDBPane. The table model even has a comment calling -1 the combined list, while everywhere else -1 means favorites. A single misremembered digit would quietly load the wrong list.

I plan to use named constants on FoodDBAPI: BOTH_DB, USDA_DB, USER_DB and FAVORITE_DB. FoodDBAPI is the class that getNDFoodPointers and getFoodDB already belong to, so it is where the codes are actually interpreted. I considered an enum, but setDBName, the FoodNameTableModel constructor and getFoodDB all take or return int. Switching the type would ripple through the API and through anything that stores these values. Int constants with the same values keep every signature and comparison as it is, so the change is pure renaming. The constants must hold exactly 2, 1, 0 and -1, because getFoodDB returns those numbers and getNDFoodPointers expects them.

Nearly everything else in FoodDialog stays as it is. The label matching still checks exact names before group prefixes. The "100.0g" rule still applies only to USDA foods, and the weight combo still preselects its first entry. I will shorten the selDB Javadoc so it only says BOTH_DB matches the combo's first entry, since the name now explains itself. The comment above the 100-gram check mentions getFoodDB returning 1, and I should reword it to talk about the USDA database. The rest of the work happens in the other files. FoodSelDialog needs the same replacements. FoodNameTableModel needs its isUSDA check, its guard on valid databases in setDBName and reloadData, and its favorites branches updated, along with that comment fixed to say favorites. FoodDBPane needs its tree-selection mapping updated. Other callers of getFoodDB or setDBName with literal codes probably exist and still need a search.

One thing to check is that no literal 2 or -1 in these files is something other than a database code. For example, the wt.getSelectedIndex() == -1 test in FoodSelDialog is a combo index and must stay a literal. FoodDBPane also passes small integers to NutriTableModel, and those are table kinds, not databases. They get their own names on NutriTableModel and must not be mixed up with the FoodDBAPI constants.

A test should check that the four constants equal 2, 1, 0 and -1. It should also check that each combo label in FoodDialog, including the group prefixes, leads setDBName to the matching database. Finally, it should confirm that a USDA food still gets "100.0g" and a true USDA flag, while user foods do not.